FlowCallAdapter stores its dispatcher as an app.helpers.LayoutBinding14, which is an unclear helper type and not a coroutine dispatcher. The adapter should take and expose a real kotlinx coroutine dispatcher, so callers can pass standard dispatchers to control where the Flow's network work runs.

FlowCallAdapter adapts a retrofit2 Call into a Flow of Resource<D>. It keeps a public final dispatcher field and a responseType. The constructor takes a ParameterizedTypeImpl and a dispatcher, and stores both unchanged. Right now the dispatcher's declared type is LayoutBinding14 from app.helpers. That name is unclear, and it has nothing to do with coroutines. So anything that builds the Flow and wants to shift execution onto that dispatcher is typed against the wrong thing. I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineDispatcher and replacing the import. I am not wrapping or converting the old helper.

Everything that constructs FlowCallAdapter still needs a look. The factory that creates it probably passes a LayoutBinding14 today, and it has to hand over a CoroutineDispatcher such as an IO dispatcher instead. I also need to check that adapt actually uses the dispatcher when building the Flow. A test should construct the adapter with a test dispatcher, check that getResponseType returns the given type, and check that the Flow's work runs on the supplied dispatcher.